Screen tests that open a screen for a result currently need their own override to pass the finished screen's result back to the one below it and to remove its window. ConsultationPhotoTest and ProceduresTestCase each carry nearly identical copies of this, and only one of them tolerates screens that were not started for a result. The shared test base should do this itself, so every screen test behaves the same way and the copies can go.

Right now AppTestCase.followStartedActivities creates started activities and then pauses, stops and destroys any that are finishing. It never delivers results and never takes their windows off. So ConsultationPhotoTest and ProceduresTestCase each override the method. Their overrides walk the stack from the top down, call receiveResult on the activity below a finishing one, remove the decor view, and track handled activities in an answered set. The procedures copy catches the RuntimeException thrown when the activity was not started for a result. The consultation copy doesn't, so it would probably fail on such a screen.

I'll move the logic into the base method, in the same loop that destroys finished activities. It walks from the top down so each result reaches the screen directly below. It hands over a result only when HostActivity.REQUEST_CODES has an entry for the finished activity, which replaces catching the exception. The existing isDestroyed check makes the answered set unnecessary. I'll remove the decor view only if it is still attached to the window, so a second removal can't throw. Then both overrides, their answered sets and the unused imports can go. The photo test should still show the photo in the viewer after the camera screen returns. The procedure screens should still open and close without errors.